The native ad class writes its debug logs under a tag string that is typed out by hand in every call. That repetition is noisy and easy to get wrong, and the hand-written tag includes a colon and trailing space that look out of place in logcat. When the tag is filtered, it should match the one used elsewhere for this class. Every log call in the native ad code should use the single tag the class already relies on, so the output can be filtered reliably and the tag can be changed in one place. Nothing else about ad behaviour should change.

Right now every log call in AdNative passes the literal "===AdNative: " as its tag. This includes the constructor, createNativeAdLoader, createNativeAdView, loadNativeAd, ClickClose, load, show, onAdRevenuePaid, and the click and load-failed callbacks in the inner NativeListener. The messages differ, but the tag is the same hand-typed string each time. Because it ends in a colon and a space, a logcat filter on the plain class name may not match it exactly, and any rename means editing every call.

The fix is to pass the shared TAG constant as the first argument to Log.d everywhere instead of the literal. I expect TAG to be reachable from this class already, either declared in it or inherited from AdBase, since nothing else needs to change alongside this. I still need to confirm that and check what value it holds, so I know how the filtered output will look afterwards. If it is a static field on AdNative or AdBase, NativeListener can use it directly, because an inner class can read the enclosing class's static and inherited members.

I could also declare a private constant just for this class, but that would duplicate a name that probably already exists, and it could shadow an inherited TAG with a different value. That is the kind of mismatch this cleanup is meant to remove. Reusing the existing constant keeps one tag per class hierarchy.

The message strings stay exactly as they are, including the "===" prefixes and the "!!!!!!" suffixes. That way anyone grepping for a particular message still finds it. The load-failed handler keeps logging error.toString() as a second line, now under the same tag. Nothing about control flow changes. The loader is still created with the placeholder unit id. loadNativeAd still issues one request per construction, load() still only logs, and show() still calls super.show(option) before logging. Before finishing, I should scan the parts of the file I am not editing, such as the loaded callback and the method just before load(), for any remaining literal tags so the class ends up consistent.

Logging alone is hard to test meaningfully. A Robolectric test using the shadow log could construct the listener path, call onNativeAdLoadFailed with a stub MaxError, and assert that both entries carry the TAG value. That would pin down that no call site was missed. Beyond that, a compile check is the main guard, because an unresolved TAG inside NativeListener would fail the build right away.